The cake inscription bottom sheet no longer builds. It reaches its continue button and its inscriptions list through synthetic view accessors that the project is dropping. Its fragment-manager type comes from an unclear import. It also calls a finishing step that does not exist. Writing an edit into the product's inscriptions no longer type-checks either. The sheet should compile and behave as before: edits land in the product's inscriptions by index, and finishing hands the edited product back to the cart and optionally closes the sheet.

Today CakeTitleDialog imports the synthetic accessors for cake_title_dialog to reach continueButton and cakeTitleRecyclerView. The neighbouring fragments are moving off those accessors too. The fm parameter of show is typed through d2.n.b.a0, which is unclear. The adapter callback calls set on item?.inscriptions directly, which probably fails now because inscriptions is declared as a read-only List. The body also refers to a finishing routine that is missing.

I'll keep the body's existing names so its code stays untouched. Two private extension properties on the dialog look the views up with requireView().findViewById and assert non-null. I'll alias androidx FragmentManager to a0 so show's signature reads the same. I'll add a private animate(closeOnFinish) that passes item to onItemChanged when item is present and dismisses only when closeOnFinish is true. Writing out findViewById at every use site, as ClearCartDialogFragment does, would spread lookups through the body. View binding would mean touching the build setup.

For the inscriptions edit I cast to MutableList<String> before calling set. If the list behind the product is not actually mutable, the cast can still succeed on the JVM and the set call then throws at runtime. I need to check how LocalProduct builds that list. The lookups only work while the view exists, so they must not run after it is destroyed.

A test should type into a row and check that the product's inscription at that position changes. It should also confirm that finishing invokes onItemChanged with the same product, and dismisses only when closeOnFinish is true.